The home page camera screen keeps its device-orientation tracking running after it leaves the foreground. Only the accelerometer is stopped when the screen is paused, so the orientation listener keeps receiving sensor updates in the background. That wastes battery and can drive camera behaviour while nobody is looking. The camera screen has the same problem. When the screen is paused, all of its sensor listening should stop, and it should all start again on resume. The photos already captured must also survive the activity being recreated. Tests should cover both behaviours.

In HomePageActivity, onResume registers the activity with mSensorManager for mAccel at SENSOR_DELAY_UI, and onPause calls unregisterListener(this). mOrEventListener appears in neither method. It is probably enabled once during setup and never disabled. An OrientationEventListener registers its own accelerometer listener with the SensorManager, so after a pause one listener is still attached. CameraActivity has the same onResume/onPause shape, so it has the same gap.

The fix is to make the orientation listener follow the same lifecycle as the accelerometer: enable it in onResume and disable it in onPause, in both activities. The comments should say that both listeners run only while the screen is in front. I prefer this to reworking things around a single sensor listener. The orientation listener and the accelerometer callback serve different purposes, orientation versus autofocus triggering. Pairing enable with disable in the resume/pause pair is the simplest symmetric rule. Wherever the listener is enabled today still needs a look. If it stays enabled in onCreate, the onResume call that follows is probably harmless, but enabling only in onResume is cleaner.

The HomePageActivity test has to reach the lifecycle directly, so setup keeps the ActivityController instead of calling get() straight away. There is one catch in Robolectric. The shadow SensorManager has no accelerometer by default. mAccel would then be null and OrientationEventListener.enable would register nothing, so the test would prove nothing. I add an accelerometer through the shadow before the activity is built. Sensor.TYPE_ACCELEROMETER via ShadowSensor.newInstance on the SensorManager fetched from the web activity's context does this. CameraActivityTest gets the same treatment. There the sensor has to be added before open() builds the activity.

The new test takes one photo, then pauses through the controller and asserts that the shadow's listener list is empty. It then resumes and asserts exactly 2 listeners, the accelerometer registration and the orientation listener's registration. That count shows both come back and neither is registered twice. Finally it recreates the activity and checks that the photo strip's adapter reports 1 item. I am not changing state saving, so this probably passes already. It still belongs in this test, because recreation runs the same pause/resume path and must not lose the captured photo.